When a cost typed into the payment editor can't be parsed as a number (for example "12,50"), pressing OK quietly sends a payment of zero. Unparseable input should be rejected the same way a negative cost already is: nothing is sent and the editor stays open.

In the "ok" branch, value starts at 0 and is overwritten with the cost text times 100, rounded. If Double.parseDouble throws, the empty catch leaves value at 0. The value>=0 check then lets it through, and a request is built with a zero cost. Only negative input is rejected, and it sends nothing and leaves the editor open without a message. The cause is that 0 means both "free" and "failed to parse". The simplest fix that matches the existing guard is to set value to -1 in the catch. The negative path then handles bad text too, and I don't need a second early exit. I'll update the comments to match.

The related pay-service editor has the same swallow. It has no range check, so there an early return in its catch fits better. The service-properties test should loop over "-1" and "12,50", then assert the editor is still visible and no pay_user row was written.